The click handler that builds a channel's playback link has a local variable misspelled as "seperator". Rename it to the correct spelling so the code reads cleanly and searches for "separator" find it. Behaviour must not change: the link string comes out exactly the same.

In ItemClickListener's onClick path, the link starts as the channel's url. Referer, Origin, Cookie and User-Agent go into a LinkedHashMap, skipping null or empty values. The loop then appends each name=value pair after a delimiter held in a local called seperator. That delimiter starts as "|" and switches to "&" after the first pair. The only problem is the misspelled identifier.

It is a method-local, so renaming the declaration and its three uses (the initial "|", the append, and the reassignment to "&") is self-contained. No other code can reference it. I'm not restructuring the loop, for example with a joiner, because that would widen a cosmetic fix. The output must stay the same: no headers means a bare url, and the first header follows "|" with the rest joined by "&". An existing test of the built "link" extra, or a new one covering zero, one and several headers, would confirm nothing changed.